Reloading privileges while other threads are reading them is unreliable. A reload first empties the privilege cache and then refills it in place, so a request that arrives mid-reload can find a privilege missing or get only part of a parent's children. On a running system this means permission checks can briefly fail. Whatever thread is reading should always see either the full old tree or the full new tree, and repeated reloads must still not duplicate children.

Right now `load()` in PrivilegeRepository works directly on the shared static maps. It calls `clear()` on `privilegeMaps` and `privilegeChildren`, then loops over the list from the database, filling both maps. It appends each bean to the child list for its `privParentId`, and a null parent id is simply used as the key. Any thread calling something like `getChildPrivileges` during that loop reads a map that is empty or half filled. Because these are plain HashMaps, it can also hit unsafe concurrent access while the writer is resizing them. The clear-then-fill pattern was meant to prevent duplicate children on reload, and that part works. What it breaks is readers.

I want to build two fresh local HashMaps with the same loop, then assign them to the static fields at the end, and mark those fields `volatile`. The maps are never changed after that assignment, so the volatile write publishes them fully built. Readers just read the field and need no locking. I could have wrapped the loop in a `synchronized` block as GroupRepository does, but then every reader would have to take the same lock to benefit. Copy-and-swap keeps reads lock-free. One edge case remains: the two fields are swapped one after the other, so for a moment a reader could pair the new `privilegeMaps` with the old `privilegeChildren`. Each map on its own is always complete. When the list comes back null, the else branch leaves the old maps untouched.

The test should run many reloads on a background thread while the main thread keeps asserting that `getChildPrivileges("PA")` returns exactly PA, PB, PC, PD in order. That pins both that no read sees a partial list and that no duplicates pile up.